The flow where a user watches an ad to unlock a campaign has no test of its own. Nothing checks that the campaign becomes unlocked once the unlock screen finishes, or that pressing back on that screen leaves it locked. A regression either way, such as an unlock that never lands or one that ignores the user's back press, would go unnoticed. Both outcomes need test coverage.

The tests here already check the controller-driven unlock. They assert the campaign id from UnlockSettings, the success toast, and the guideId passed to the next started activity. None of them opens UnlockActivity directly, so its own behaviour is untested: completing unlocks the campaign and the screen finishes, while backing out does not unlock. I plan one test that seeds UnlockSettings with unlock info for campaign 7 through UnlockApi.parseUnlockInfo, the way the app would receive it, rather than hand-building the settings state.

Order inside the test matters. I run the cancel case first: build the activity with only create(), call onBackPressed, and expect await on UnlockSettings.isUnlocked to return null. If the successful case ran first, the unlocked state would persist and hide a broken cancel. Then I build a second activity with setup() so it goes through its full lifecycle. I expect await to return non-null, and the activity to report isFinishing. I still need to confirm that the await helper returns null when its condition never becomes true, rather than throwing. I also need to confirm that unlock state is reset between tests, so this test neither depends on nor leaks into the others. Both need the UnlockActivity and UnlockApi imports.